The pet avatar dialog no longer builds against the avatar layout binding, whose views now have different names. It also cannot be used from LTE home's pet alert. That alert needs to call the dialog as `setContent(avatarUrl, title, description, buttonText)` and `setOnButtonClickListener(onClick)`, passing an ordinary Kotlin function as the click action. Neither entry point exists today, and the click setter accepts only one specific lambda class. I want the dialog to compile again, render its description HTML the same way `PsDialogView` does, and be callable from the pet alert, without breaking any existing callers.

At present the dialog builds its root view lazily through `ActionLambda(this, 0)` and passes the result to the AlertDialog builder. `setButtonClickListener` takes an `ActionLambda` and wraps it with `ClickCallback(5, onClick, this)`. `bindContent` reads `avPetProfile`, `avPetProfile.binding.ivAvatar`, `tvTitle` and `tvDescription` from `AvatarLayoutBinding`. It converts the description with `V2.a_2.i(description, 63)`. A null or blank description hides the description view. The button text is set as given, and a null value leaves the button visible with no label.

Most of the breakage comes from the binding renames, which other classes are going through as well. `CatItemAdapter`, for example, now reads `avatarView` and `subtitleView`. For this class I need `avatarView`, `avatar` on the avatar's own binding, `title` and `description`. I'll read each name against the generated binding rather than guess from the old names. The HTML call should become `androidx.core.text.HtmlCompat.fromHtml(description, 63)`, which matches what `PsDialogView` is switching to, so both dialogs render description markup the same way.

The click parameter is harder. The pet alert hands in a plain function. Forcing it to build an `ActionLambda`, which is a selector-based class whose meaning is unclear, would be awkward. So the parameter becomes `kotlin.jvm.functions.Function0`. I still need to check that `ClickCallback` with selector 5 invokes its payload as a `Function0` rather than casting it back to `ActionLambda`. The root-view supplier moves to `IconAccessor(this, 0)`. I have to confirm that selector 0 of that class really returns the inflated root. The builder reads it immediately in the constructor, so a wrong selector would fail as soon as the dialog is created.

For the names the pet alert expects, I'd rather not rename `bindContent` and `setButtonClickListener`, because other code probably still calls them. Instead I'll add `setContent` and `setOnButtonClickListener` as thin wrappers that delegate unchanged. Both sets of names then share one code path, and the two cannot drift apart. Every existing caller of `setButtonClickListener` that passes an `ActionLambda` still needs a look to confirm it is also a `Function0`. If it isn't, that call site will stop compiling.

A test should check that `setContent` produces exactly what `bindContent` produces. Null, empty and whitespace-only descriptions should all hide the view, and non-blank HTML should show as styled text. A null `buttonText` should leave the button shown and empty. A null `avatarUrl` should go to `loadImage` unchanged, with the fallback drawable. Clicking the button after `setOnButtonClickListener` should call the supplied function once. Constructing the dialog should set the inflated root as the builder's view.